The photo gallery activity has picked up a lot of lint noise. Android Studio flags redundant casts on view lookups, fully qualified `java.lang.String` in signatures, a local variable that only exists to be returned, and several `title` strings that are fetched and then never used. None of this changes behaviour, but the warnings hide real problems and make the wallpaper and "set as" paths harder to read. I want this class, and the related gallery files, to compile cleanly without these warnings and to behave exactly as they do now.

Most view lookups in this activity cast `findViewById` to the declared type. There are casts to `ImageView` for the thumbnail in the adapter, to `RecyclerView` in setup, and to `LinearLayout` for the content ad layout in two places. The three overridden accessors, `getActivityClassNames`, `getSectionName` and `getActivityTitle`, spell out `java.lang.String` for no reason. `uniqueFilePath` declares `newFilePath`, assigns it once and returns it. The wallpaper code and the chooser fallback each call `getString(R.string.Gallery196192_activity_title)` into a local `title` that nothing reads. One of those calls assigns again to an outer `title` inside the nested catch path.

These are all leftovers, not bugs. `findViewById` is generic in the support library and SDK this project probably builds against, so the return type is inferred from the assignment target or parameter. I still need to check that the compile SDK is new enough for that, or the cast removals won't compile. For the `AdManager.loadBanner` calls, inference comes from the method's parameter type. That works as long as `loadBanner` takes a concrete view type and isn't overloaded in a way that makes the call ambiguous. I'll check its signature before dropping the `LinearLayout` cast.

The dead `title` lookups can go without care. `getString` is a resource read with no side effect, and the values are never used. In the fallback branch, the first `title` is declared before the try, and the later assignment in the nested block is its only other use. So both the declaration and the reassignment must go together, or the code won't compile. The wallpaper flow itself stays as it is: `wallpaperPending`, the toasts and the exception handling don't move. I'm not going to rework the fallback structure here. That is a separate change, and mixing it in would hide this one.

The column calculation needs more care than the rest. It currently computes `(int) (display.getWidth() / thumbnailSize)` and then compares `(double)columnCount` against a double division. Dropping the outer `(int)` is only valid if `thumbnailSize` is integral. Then the division is already integer division and the assignment compiles without a cast. The compiler will tell me right away if that's wrong. In the comparison, casting just the width to double is enough to force floating-point division, and `columnCount` widens on its own. So the round-up-when-there's-a-remainder logic keeps its meaning. If the width divides exactly, the count stays put; otherwise it goes up by one.

The same kind of cleanup should happen in the sibling files so the module stays consistent. In `Gallery196192_Content` that means removing casts, unneeded qualification of its own nested types, an inline `Uri` local, a dead `getString` call, and importing `AlertDialog` instead of naming it in full. It also means dropping the now-unused `LinearLayout` import. `PhotoViewerFragment` has similar casts. `GlideConfiguration`, `InterstitialHelperBase` and its `AudioServiceReceiver` have empty explicit constructors that the compiler generates anyway. `getParcelableExtra` there also needs no cast. I'll leave `android.R.string` qualified because that one is needed.

There's little new behaviour to test, so the value is in guarding against regressions. A unit test of the column rounding would help most. Widths that divide exactly by the thumbnail size should give the plain quotient, and widths with a remainder should give one more. `uniqueFilePath` should still return a `file://` path built from the directory, separator and chosen name, with the numbering loop unchanged. Beyond that, I'll confirm that the project builds, that lint shows fewer warnings, and that a quick manual pass over the gallery grid, the ad banner and set-as-wallpaper looks the same.